The sample wizard looks up its banner image with a hard-coded string key and has to carry a //$NON-NLS-1$ marker because of it. A typo or a renamed key would fail silently and lose the banner image. The lookup should use the workbench's own image constant instead of a literal. This fits the wider cleanup of magic strings and redundant casts in the sample wizard code.

In init, SampleWizard asks WorkbenchImages.getImageDescriptor for the literal "IMG_WIZBAN_NEW_WIZ". The literal needs a non-NLS marker, and nothing checks the key when the code compiles. If the key ever drifted, the wizard would probably just get no descriptor and show no banner, with no error to point at the cause. The workbench already defines the key as IMG_WIZBAN_NEW_WIZ on IWorkbenchGraphicConstants. Referencing that constant makes the compiler check it, and the NLS marker is no longer needed.

IWorkbenchGraphicConstants lives in an internal package. WorkbenchImages is internal as well and is already imported, so using it adds no new kind of dependency. It does mean adding an import for org.eclipse.ui.internal.IWorkbenchGraphicConstants. I don't expect the constant's value to differ from the literal, but that is worth confirming, because the page image should look the same as before. A quick manual check is enough: open the new sample wizard and confirm the banner image still appears.